The Ensenta-from-Dashboard test navigates to the deposit flow, idles the main looper once, and then asserts on the Select Account screen. The account list is filled from the server on another thread, so the test can look before the accounts arrive and fail intermittently. It needs to reliably wait for that data.

Today the test calls safeNavigate from the Dashboard to the Ensenta deposit flow, then app.idle(), and goes straight to asserting the current destination and what follows. Idling drains only what is already queued on the main thread. The accounts for SelectAccountFragment come from the server off the main thread, so one idle does not guarantee the list is populated. The same race shows up in other app tests, where data now arrives from IO threads or session stores.

I'll replace the idle with AppScreens.await and a 10_000 timeout. The condition is that the primary navigation fragment is a SelectAccountFragment and that its R.id.ensenta_list_items ViewGroup has at least one child. Safe casts and a default of 0 keep the poll from throwing while the fragment or its view is still missing. Adding more idles would just be guessing at timing. Waiting on the visible result captures what the assertions need. The destination assertions stay as they are, now made after the list has filled. I also need the AppScreens import.